Null checks in the generated builders and providers are spread over several helper classes: `Preconditions`, `ProviderChecks` and `Preconditions2`, which even use different method names for the same check. Every builder and provider should use one precondition helper with one naming scheme. Failures then look the same everywhere, and a reader no longer has to work out which class a given check comes from.

Today `ComponentBuilder4` calls `Preconditions.checkPresent` in `build()` for `module` (`ListenerRegistry3`) and `config` (`RequestConfig`). It calls `Preconditions.checkNonNull` in `withConfig`, `withRequest` and `withViewGroupHolder`. Nearby classes do the same job differently. `AdComponentBuilder2` uses `ProviderChecks.checkBuilderRequirement` and `checkNotNull`. `ComponentBuilder5` uses `Preconditions2.checkBuilderRequirement`, and `ExecutorProviderFactory` uses `Preconditions2.checkNotNull`. The cause is simply three helpers living side by side. I am settling on `Preconditions2`, with `checkPresent`, `checkNonNull` and `checkNonNullWithMessage` as the spelling, since it already exists and the others can move onto it.

In this file I only swap the receiver. The argument order and the class tokens stay the same, and so do the points where checks happen. `build()` still checks `module` before `config`. The optional parts still pass through as null, and `withViewGroupHolder` still checks its argument without storing it. Other files need the same move, including the `ComponentBuilder5` and `ExecutorProviderFactory` call sites that use the older names. After that I need to check whether `Preconditions` and `ProviderChecks` still have callers before removing them. I also need to confirm that `Preconditions2.checkNonNull` has an overload taking a message. A test should pin down two things: that `build()` fails first on a missing `ListenerRegistry3` and then on a missing `RequestConfig`, and that each setter throws on null.